The profile screen's click listener is hard to read and hard to change. It fills the gender picker's popup options through a class with one-letter fields and opens the dialog by calling a one-letter method. The account-deletion confirm step goes through separate helper classes of the profile activity whose names say nothing about what they do. The listener should use the popup library's readable option names and show calls. Confirming account deletion should visibly ask the profile view model to log off. Cancelling should do nothing. What users see and what gets reported must not change.

`ProfileClickListener` handles two actions. Action 0 reports the click and then builds a tips dialog whose texts all come from `LanguageHolder`. The positive and negative callbacks are instances of `ProfileActivity$initView$1$2$1` and `ProfileActivity$initView$1$2$2`. The listener then casts `builder.dialog` to `CommonTipsDialog` and calls `show()`. Every other action builds a `GenderSwitchDialog` and fills a popup-options object of type `k`, with fields `a` through `o`. It assigns that object to `dialog.a` and calls `dialog.o()`. Both branches also read `ProfileActivity.delegatedProperties` into a local that nothing uses. The short names are unclear, and I cannot tell from this file what `m = -1` or `n = false` controls.

The popup library's options class is being moved to `PopupInfo`, with descriptive fields. `CommonTipsDialog` now overrides `show()` returning `BasePopupView`. So I change this listener to match. The fields map in order: isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and hasShadowBg are true. hasBlurBg is false and atView is null. autoOpenSoftInput is false and isMoveUpToKeyboard is true. hasStatusBarShadow is false, while hasStatusBar and hasNavigationBar are true. isLightNavigationBar and isLightStatusBar are false, and navigationBarColor is -1. I keep every value exactly as it is today. `CommonTipsDialog` uses 0 for its navigation bar colour in its own `show()`. That difference already exists, and I leave it alone rather than changing behaviour here. The dialog gets its options through `dialog.popupInfo` and opens with `dialog.show()`.

For the confirm dialog, I could keep the cast and the activity's helper classes, but that hides what confirm actually does. I replace both callbacks with lambdas. Positive calls `getViewModel().logOff()` and returns `Unit.INSTANCE`, because the builder expects a Kotlin function returning Unit. Negative simply returns `Unit.INSTANCE`. The view model method is being renamed from `logout` to `logOff` in the activity, so the name has to match there.

`profileActivity` is assigned in both switch branches, so a lambda cannot capture it. I copy it into a final `confirmActivity` first. I call `builder.show()` instead of casting `builder.dialog`. I still need to confirm that `TipsDialogBuilder` offers `show()` and that it ends in the same `CommonTipsDialog` show path. I drop the unused `delegatedProperties` reads and their `KProperty` import, along with the `CommonTipsDialog` import. The `this$0` null checks and the order of report-then-show stay as they are, so the click is still counted even if the dialog never opens.

Elsewhere, the activity now wires the sex row to `ProfileClickListener(this, 1)`, so the default branch becomes reachable from the UI. Any other caller of `dialog.a`, `o()` or class `k` has to move to the new names too. I still need to search the project for other users of the activity's helper classes before anyone deletes them.

A test should pin down the following:
- Action 0 reports the click before showing the dialog.
- Positive calls `logOff()` exactly once.
- Negative leaves the view model untouched.
- Any action other than 0 opens `GenderSwitchDialog` with the options listed above. A navigationBarColor of -1 and hasBlurBg of false are worth asserting because they are easy to change by accident.